The web rendering code raises inspection warnings that hide real ones: casts that convert nothing, fully qualified class names where the short name works, and similar leftovers. I want these tidied in WebResource and its neighbours with no change in behaviour, so the remaining warnings stand out.

In WebResource, the MRAID exposure update assigns (float) exposedPercentage to mMraidExposedPercentage. The cast only makes sense if the parameter is a wider type; if the parameter is already a float, the cast does nothing. I will drop it rather than change the field's type, because changing the type would ripple into the JavaScript string built from it. I still need to confirm the parameter's declared type so I do not quietly allow a narrowing conversion. The hardware-layer branch calls setLayerType with android.view.View.LAYER_TYPE_HARDWARE fully qualified. I will use the short View name, which assumes android.view.View is already imported and that no other class named View is imported. I need to check both.

The same sweep covers neighbouring files. In Resource, instanceof already rejects null, so the extra null checks can go. Web uses a one-element array as a local flag; a plain local variable does the same job. Some int casts do nothing, and the 0xFF000000 colour literals can become Color.BLACK. None of these should change runtime behaviour. The existing MRAID exposure and hardware-acceleration paths are what a test should pin down. The exposure value passed to the page must be unchanged, and the hardware layer must be set only when mHardwareAccelerated is true.